The ETF route tests check the "/hs_etf/cn_list" and "/hs_etf/hk_us_list" paths by navigating to them and then checking the type of the fragment that comes back. Doing it that way builds real fragment instances only to compare their types. The tests should confirm that each path maps to the right fragment class without creating that fragment. They also need to state which class they expect, so that a failure reports the expected and actual destinations instead of a bare false assertion.

Right now chinaEtfListRouteShowsTheServersEtfs and the Hong Kong list test call ARouter.getInstance().build(path).navigation() and assert with assertTrue that the result is an EtfListFragment or an EtfFilterFragment. So each check creates a fragment just to test its type. When the check fails, all I get is an assertion error that names neither the expected class nor the actual one. What I want to know is only where the path goes. Whether the fragment can be built is a different concern, and the later parts of each test already exercise the real screens.

ARouter resolves a Postcard's destination in LogisticsCenter.completion. That step fills in the destination class from the route table. Navigation then decides what to do with that class. I'll add a small private helper, destination(path), which builds the Postcard, runs completion on it, and returns postcard.destination. Then both checks become assertEquals against EtfListFragment::class.java and EtfFilterFragment::class.java. The helper sits next to the existing etf() helper at the bottom of the class, and it needs an import for com.alibaba.android.arouter.core.LogisticsCenter.

I'm calling completion directly so the test doesn't run navigation or create any fragment. For an unknown path, completion probably throws instead of returning null, which is an acceptable failure for a test. Nothing else in these tests changes. The provider lookup through navigation(IEtfProvider::class.java) and the startEtfFilterFragment call on a Robolectric host Activity stay as they are, because those parts cover the real behaviour. With this in place, the tests pin down exactly the mapping from path to class.